Turning the L brick from its 180° position is sometimes refused when it should succeed, because it checks a cell the brick never moves into. It should check only cells the brick will occupy. The fix needs a test that plays the game through its real controls.

In the rotation code, the 180° case of the L brick tests gameField at actualBrickPositionX[0] - 2 on the same row. Block 0 actually moves to the cell two rows off in its own column, at actualBrickPositionY[0] - 2. So a taken cell two columns to the left blocks a legal turn. I'm correcting that index. To pin it down, I want a test that launches Main the way a user does, starts a game by touching the field, and clicks control_rotate. The existing launcher helpers only start the activity, so I'm turning them into a broader App helper. That helper also hands out the engine and waits on the main looper. It also pauses every engine it hands out after each test, so no game keeps running into the next one.

MainTest still calls Launcher.intent() and Launcher.launch(). It has to use App instead, and any other callers of Launcher probably need the same change. The new test holds GAME_FIELD_LOCK while it clears the field, creates brick 1 and turns it twice. It checks that the cells are "6,0 7,0 7,1 7,2", then takes cell 5,2. It then checks that one more turn still succeeds.